The error and loading decor views build their RelativeLayout params for the inflated child with bare -1 literals for width and height. Readers have to know that -1 means "match parent". The size arguments and the nearby comment should say so by name, so the intent is obvious and no one mistakes the values for pixel sizes.

In ErrorViewEx, init inflates the layout from getLayoutId(), ensures it has a view id, and adds it with LayoutParamsFactory.newRelativeLayoutParams(-1, -1) plus CENTER_IN_PARENT. The comment below it also says "-1 (match parent)". LoadingView does the same for R.layout.loading_view, but without ensuring a view id. The values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the bare literal hides that. I'll pass MATCH_PARENT by name, import android.view.ViewGroup in both files, and reword the comment to name the constant instead of the number. I could add a local constant or a factory overload for "fill parent", but the platform constant is already the standard name and keeps the factory's signature unchanged.

Behaviour stays identical, since the constant has the same value and the centring rule is untouched. A test would only need to check that the added child's params report MATCH_PARENT for both dimensions and still carry the CENTER_IN_PARENT rule. I'll also probably grep for other -1 size literals passed to the factory.